When writing abnormal events to the database fails with a runtime error, the pending update and create batches are thrown away, so those events never reach the database. A failed write should not lose data: the events that were about to be written should be tried again on the next cycle. The next cycle may gather some of the same events again, and each event must still be written only once per batch rather than duplicated. This matters because the summary of attack events in the database is otherwise incomplete after any short outage or transient error.

In `run`, the thread keeps two working collections, `ulist` for updates and `clist` for creates. `processData4AttackedAndList` and `processData4AttackingAndList` fill them. The second method then calls `repository.updateObjects` and `repository.createObjects` and clears each collection after a successful call. If anything throws a `RuntimeException`, the catch block logs the error, clears both collections and sleeps for `SLEEPING_TIME`. That clearing is what drops the events. Whatever was gathered for the failed write is gone, and the next loop starts from nothing.

The obvious change is to stop clearing in the catch block so the pending batch carries over into the next iteration. On its own that causes duplicates. The next pass walks `attackingTemp` and the attacked list again and may add the same `AbnormalEvent` objects a second time, so the retry would write some events twice. I switch both collections to `LinkedHashSet`. Adding an event that is already pending then does nothing, and insertion order is kept, so writes still go out in the order events were gathered. The alternative is to check `contains` on a list before each add. That is linear per add and would be scattered through both fill methods. A set gives the same effect with no extra code at the call sites.

The parameter types of both fill methods change from `List` to `Set`. The repository methods probably take a `List`, so I pass each of them a new `ArrayList` copied from the set. The clear after a successful write stays where it is. The two writes are independent. If the update succeeds and the create throws, `ulist` is already empty and only `clist` carries over, which is correct. Deduplication depends on how `AbnormalEvent` defines `equals`/`hashCode`, and that still needs a look. If it uses object identity, only re-added instances of the same object collapse. That is probably the common case here, since the same objects come back from the temp maps.

A test should make the repository throw once on `createObjects` and/or `updateObjects` and then succeed. It should check that the events from the failed cycle are written on the following cycle, and that an event present in both cycles is passed to the repository exactly once, in the original insertion order. It should also check that a successful write leaves both collections empty, so nothing is rewritten afterwards.